When a user cancels the single-record field entry dialog in the temporary data type utility, the cancel is not honoured. The code wraps the null result in a one-element list, so downstream code sees a list holding null instead of a cancelled entry. A cancel should stay recognisable as a cancel, the same as on the multi-record path.

Right now the single-record branch calls clientCallback.showFieldEntryDialog and passes whatever comes back straight into Collections.singletonList. The comment says this wrapping lets both paths share the code that follows. But when the user cancels, the dialog probably returns null, and singletonList accepts null without complaint. The shared code then gets a non-null list of size one with a null map inside. Any null check on userFieldsList that is meant to detect a cancel never fires. The likely result is a null-pointer failure or an empty record, not a clean abort.

I'll put the dialog result in a local Map first. Only a non-null map gets wrapped, and a null result leaves userFieldsList as null. This keeps the wrapping for real input and matches the multi-record branch, where a cancel presumably also gives null. I also need to confirm that the code after this treats a null list as a cancel. A test should open the single-record dialog, answer it with a cancel, and check that the tool ends without a directive or an error. A normal answer should still produce exactly one field map.